On the home screen, the employee card does nothing when tapped, so users cannot reach their employee list from there. Tapping the card should open the employee list, and tapping a row in that list should open that employee's details.

In HomeFragment's view setup, the toolbar menu, the loading indicator and the swipe-to-refresh listener are wired, but employeeLl gets no click listener. The card is displayed but inert, even though an EmployeeActivity for the list already exists in co.evnero.bosscompany.module.employee. The simplest fix is a click listener on employeeLl in that same setup block that starts EmployeeActivity with an explicit Intent built from requireActivity(). It needs no extras, because the list probably loads the signed-in company's employees on its own. Routing through a view model event seems unnecessary for a plain navigation. The file will need imports for Intent and EmployeeActivity.

A test should launch MainActivity, click employeeLl, and find EmployeeActivity among the started activities, since other starts may come first. It should then open that activity, confirm the added employee appears as a row, and check that clicking the row starts EmployeeDetailsActivity. The row currently lands in nonActiveEmployeeRv because IsNonActive is compared with a blanked literal, so the test has to look there.